When the server rejects a request with a 4xx or 5xx status, the app shows only the generic server-error alert. The server's own explanation is lost, for example a message saying remarks are required for closed expense claims. Users should see that message instead, and when the error body is JSON carrying a "msg" field, only that text. POST bodies with non-ASCII characters also arrive garbled and need to reach the server intact. A body that fails partway through reading should not be treated as a complete response. Connections should be released after each request.

Right now doInBackground calls getInputStream right after getResponseCode. For statuses of 400 and above HttpURLConnection throws there, the generic catch runs, and result stays empty. onPostExecute then cannot parse that empty string and shows the server-error alert. This is why a validation failure on pending clearance appears as server_error instead of the server's text. To fix it I'll pick the stream by status: getErrorStream for 400 and above, getInputStream otherwise. The body then goes into returnData like any other response, and the existing non-success branch passes it to showError. I'll leave the 4xx status as it is rather than mapping it to success, so the rest of onPostExecute keeps treating it as an error.

Many error bodies are JSON objects, and showing raw JSON to a user is poor. In the showError call, if returnData starts with "{" I'll parse it and use optString("msg", returnData). That falls back to the whole body when there is no msg key, and plain-text bodies pass through unchanged. A body that starts with "{" but isn't valid JSON will throw inside onPostExecute, so I still need to check what that method's surrounding catch does with it. getErrorStream can also return null when there is no body, so I need to confirm streamToString copes with a null stream.

Two related defects are in the same method. writeBytes sends only the low byte of each char, which corrupts anything outside Latin-1, so I'll write postData.getBytes("UTF-8") instead. In streamToString a read error is swallowed and the partial text is returned as if it were complete. I'll rethrow it as a RuntimeException so it reaches doInBackground's generic catch and result stays empty, which is safer than acting on a truncated body. Finally, I'll disconnect the connection in a finally block. That means initialising urlConnection to null and guarding the disconnect, since an exception can come before the connection is opened.

The pending clearance test should now expect "Remarks are required for Expense claims closed" in the dialog instead of the server_error string. That pins down both the error-stream read and the msg extraction. It would also help to cover a non-JSON error body and a UTF-8 POST payload.